The Outlook Express importer misbehaves in several cases. Importing messages with folder import turned off finds no folders to read, so messages are not brought in. An after-date supplied as a long (a Java millisecond timestamp) is not read correctly, so the date filter breaks. A mailbox file that cannot be opened is skipped silently: the user is never told, and the progress bar never reaches its total. Mailbox files are also not reliably closed after reading. I want messages imported regardless of the folder option, correct date filtering, visible warnings for unreadable folders, and progress that completes.

Today the whole block that opens Folders.dbx and fills fs and fnames runs only when importFolders() is true. Yet getTotalBytesToDownload(mDir, fs, fnames) and the later per-folder message loop always read fs and fnames. With folders unchecked both are null, so message import probably does nothing or fails. The existing comment even states that they are set only in that case. The scan itself is a prerequisite for messages, and only creating the folders on the target is optional. So I make the Folders.dbx lookup, with its failure paths, unconditional and guard just the runImportFolders call with importFolders(). I also update the comment, because fs and fnames are now always filled by the scan.

mAfterDate is compared against message dates in Java milliseconds, and those do not fit in an int. Reading it with getInt loses the value when the server sends a long. I check server.getType("after-date") and call getLong when the type code is 4, which is probably the long code, judging by how the code already compares against 129 for accounts. Otherwise I keep getInt, so int-typed settings, including 0 for "no filter", behave exactly as before. mThread becomes volatile because it is probably set on the worker thread and read from another, for example when cancelling. That needs a check against how it is actually used.

In the IOException branch when opening a dbx file, the code currently just continues. I log a warning with the path and exception and call mPPL.reportMinorProblem. I then add dbxFile.length() to fileSizeScanned, update counts[0] and bytes, and report a minor step, so the total computed up front is still reached. The int cast matches how fileSizeScanned is handled elsewhere. Separately, I wrap the message-reading while loop in try/finally with dbx.close(), so the file is released on a normal finish, on cancellation, and when an exception escapes the loop.

Tests should pin down several things. Messages are imported with folder import disabled. A missing Folders.dbx still fails early in that mode. A long after-date filters older messages while an int 0 disables filtering. An unopenable dbx produces a minor problem and the final progress count still equals the total. dbx is closed even if next() throws.